The server room screen's network callback tells responses apart by bare numbers (326 for the session check, 328 for the pending-application count) rather than the project's shared request-id definitions. Readers can't tell what each branch handles without the comments, and if an id is ever renumbered centrally this screen silently stops reacting. The callback should match responses using the common request-id names.

Right now `finalOnSucess` in `ServerRoomActivity` casts the response to `BaseBean` and branches on the literal `id`. For 326 it hides the progress dialog and, on code 200, builds the page URL from `UserInfoContext.getUserBean()`. For 328, with code 200 and non-null data, it parses the trimmed count, shows or hides `tv_right_title_layout`, and fills `tv_right_title`. The only trouble is the hard-coded ids. The project already keeps request ids in `FlagUtils`, so I'll import it and compare against `CHECK_LOGIN_FLAG` and `MESSAGE_SERVERROOM_NOTREAD_COUNT_FLAG`. I won't define new constants in this file, because that would just add a second source of truth.

Before switching, I need to check that those two constants really hold 326 and 328. I also need to see how this screen issues its requests through `RequestUtils`. If the calls still pass literals, they should use the same constants; otherwise a mismatch would make a branch unreachable. The branch bodies stay exactly as they are. A test should confirm two things: a successful session-check response still loads the URL with userType and appType, and a count response of zero versus a positive value toggles the title layout's visibility.